In the schoolyard records screen, the sort header always shows the ascending arrow on the sorted column, even after the user reverses the sort to descending. The icon should reflect the actual sort direction, so users can tell whether the list is ascending or descending.

Right now updateSortIcons walks every FrameLayout child of sortHeader, takes its first TextView, and sets the right compound drawable from getSortDrawable(i != column). The sorted column therefore always gets asc_btn and every other column gets desc_btn, whatever the direction. There is an ascending field in the activity that the drawable choice never consults. That is the bug: once the order is flipped, the header keeps claiming ascending.

The smallest fix keeps getSortDrawable's boolean meaning and just widens the condition to i != column || !ascending. The sorted column then shows asc_btn only while ascending is true and desc_btn once reversed. Other columns stay on desc_btn. This relies on ascending already being updated before updateSortIcons runs, which I probably need to confirm at the call sites. I'll also update the Javadoc example. A test should check both directions for the sorted column and that unsorted columns always show desc_btn.